In the question-editing flow, the inputs that QuestionTask reads and writes (the question type, option count, seconds and points, plus the name and start-number fields) are typed as ErrorHandler. In practice they are Compose state holders that get read with getValue. The type is misleading and makes the constructor look as if it wants error callbacks, so it is easy to wire it up wrongly. The parameters and locals should be typed as the mutable state objects they really are, with names that say which input each one holds. Behaviour must not change.

QuestionTask is a Function0 that branches on `mode`. The public constructor always sets mode 2 and stores a FocusManager, a SoftwareKeyboardController, a QuizViewModel and two more values under the names `typeState` and `secondsState`, both typed as `o0.ErrorHandler`. In mode 0 the task casts `typeState`, `secondsState`, `callback` and `session` to ErrorHandler and calls `getValue()` on each. It treats the first as the type string. It parses the others with `toIntOrNull`, falling back to 4 options, 30 seconds and 1 point, and then builds the JSONObject. In mode 2 it casts `typeState` and `secondsState` to ErrorHandler as `nameState` and `startState`.

The only thing this code asks of these objects is that they hold a value it can read. That means the real type is Compose's MutableState, and ErrorHandler is the wrong type name for them. The related files are being retyped the same way: ValueStateAction, ListSelectionAction, InputActions, ScoreSubmitAction and IntStateAction, the Kotlin `resetAnswer` helper, and the ActionDispatcher handlers. QuestionTask has to follow so that callers can pass the same state objects without a type mismatch.

I could just swap the import and keep the local names `errorHandler` through `errorHandler4`. But those names hide which field is which, and the mapping is not obvious: `callback` holds the seconds input and `session` holds the points input in mode 0. Renaming the locals to `typeInput`, `optionsInput`, `secondsInput` and `pointsInput` records that mapping at the point of use. I will not rename the fields themselves, because other modes reuse `callback` and `session` as the keyboard controller and view model. The mode 2 locals `nameState` and `startState` already have good names, so only their cast changes.

The fallback logic has to stay exactly as it is. Non-integer text in the option, seconds or points fields still falls back to 4, 30 and 1, and `checkNotNullParameter` still runs on the type string. In mode 2 the keyboard controller may still be null, and if it is set the cast to CancelableCallback still applies. Whoever constructs QuestionTask, probably a composable, now has to pass MutableState instances. Any call site still passing ErrorHandler will fail to compile, so I need to go through the constructors in the other unshown files. ActionDispatcher imports `runtime.MutableState` rather than the androidx one. That mismatch needs a look to make sure the types line up wherever the same objects flow into both places.

A test should build mode 0 with MutableState holders containing a type string and numeric strings, and check that the JSON has the parsed seconds and points. Invalid text such as "abc" should give 4 options, 30 seconds and 1 point. A second test should build the public constructor with two MutableState values and a mock FocusManager, and check that focus is cleared and the submission runs with the name and start values, as it does now.